Courses whose name contains an apostrophe, such as "O'Neil", cannot be handled properly: renaming a course to that name, adding or deleting its customized grades, and removing the course all break, because the apostrophe corrupts the database statements. Instructors should be able to use such names, and every course operation should work normally for them.

Right now the course and customized-grade classes build their SQL by pasting values between single quotes: the title lookup in dbCourse, the customizedgrades option query, the value and SET lists, and the course/grade lookup, update and delete in dbCustomizedGrade. An apostrophe in the title ends the literal early, so the statement is malformed. Escaping quotes by hand would mean touching every concatenation and is easy to miss somewhere. Binding the values as parameters through the varargs forms of queryData and updateData fixes this without escaping. For updates, the SET values have to come before the WHERE values in the right order. dbCustomizedGrade also reads course with getInt, but course holds a title string, so it should be read with getString, and points should be bound as a number. The remove and delete paths probably need the same check.

The test renames a course to O'Neil, Fall, 2030 and then uses the title O'NeilFall2030. It adds grade A with 90 points and checks the grades table row. It then deletes that grade, removes the course, and expects browsing to report that the course could not be found. CourseCache.delete runs in a finally block so that a failed assertion still cleans up.